The guard code for uninitialized properties and null parameters calls helpers like u8.s_2.p0 and u8.s_2.m. These names say nothing about what they do, so each guard has to be looked up before a reader understands it. Readers should be able to tell at a glance that a guard reports an uninitialized property or a null parameter. That should hold in WallpaperListFragment and in the listener classes that use the same pattern.

Today WallpaperListFragment checks this.repository, this.prefs and this.auth for null. When one is null it calls u8.s_2.p0 with the property name, then does "throw null". The listener classes do the same for binding, languageResource and pref. They also call u8.s_2.m on "this$0" or parameters like "fontPath", and u8.s_2.l on expression values such as "status". These are the standard Kotlin null-guard helpers under unclear names. I plan to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'd rather do that than write my own wrapper. These are the real helpers, so the meaning is clear without adding a new layer.

The "throw null" after each call stays, because the compiler can't tell that the helper always throws. The string arguments stay exactly as they are, so error messages still name the same properties. Each file touched needs the Intrinsics import. Other files that still call the u8.s_2 helpers probably need the same change, and I still need to search for them. A test should pin down that an unset repository or prefs fails with an exception whose message names that property, and that a set property continues normally.